The start page Basket type names its fields differently from the cart it is built from: count, store, storeId, user and shipType. The mapping from Cart should use the same names as the cart fields. That keeps the two in sync and makes it easy to tell which value comes from which source.

The toBasket extension on a nullable Cart fills Basket with named arguments count, store, storeId, user and shipType. Those names no longer match the Basket constructor's parameters, which now follow the Cart's own field names: positionsCount, deliveryStoreAlias, deliveryStoreId, userId and deliveryType. I switch the named arguments to those names. The behaviour must not change. A null cart still gives positionsCount 0 and every other field null. The deliveryStoreId string still goes through toIntOrNull, so a non-numeric id becomes null rather than throwing. The doc comment above the function talks about count, other fields and storeId, two of the old parameter names, but what it says still holds.

Other callers that read the old Basket property names probably need updating as well, and I still need to check them. A test should cover two cases. A null cart should map to positionsCount 0 with every other field null. A cart whose deliveryStoreId is not numeric should map to a null deliveryStoreId, and one with a numeric id should map to that number.